The feedback detail result consumer refers to its library types through short, opaque names such as y7.f_2 and n_2. That makes it hard to tell what it implements or what the submit dialog is. It should use the real RxJava and AndroidX types, so the reply-submit flow is readable and type-checked against the actual APIs.

FeedbackDetailResultConsumer implements an interface named y7.f_2 and holds the activity's submitDialog as an n_2. In practice it is an RxJava consumer that gets the reply-submit result in accept(Object). It dismisses the submit dialog if there is one, then reloads the list on success, marks the feedback closed for one error code, or keeps the typed input. The names hide all of that. The accept(Object) signature and dismiss() call suggest Consumer<Object> and DialogFragment, so I switch to those with their imports and leave the behaviour alone.

FeedbackDetailActivity.submitDialog has to be declared as a DialogFragment or a subclass of it, or the assignment won't compile. Whatever subscribes this consumer needs to accept an io.reactivex Consumer, which still needs a look. Sibling classes like the permission consumer and DialogClickListener get the same renaming. A test should check that the dialog is dismissed before either outcome runs, and that a null submitDialog is skipped without error.